The money transfer receipt reads the firm name from the old user-info holder, while the rest of the money transfer screens now keep the logged-in user's details in the session. That can leave the receipt's "at" line out of step with the signed-in firm. The receipt should use the same session data. The receipt's WebView should also stay reachable after it is built, so tests can check what it shows.

The page builds a print receipt in a local WebView, created from `tempContext`. It loads a block of HTML into it, and the footer helper returns the firm name followed by "<br/> at" and the day, month, year, hour, minute and second. The firm name comes from `UserInfo.getFirmName()`. The new send screen and its test both use `UserSession` from `com.allmodulelib.common`. I want this base page to read from that same source, so the firm on the receipt matches the session the transfer ran under. The simplest fix is to swap the import and the single call. Nothing else in the file seems to need `UserInfo`, but I still need to confirm that before dropping the import.

The local WebView is thrown away once the method returns. A test has no clean way to see what was rendered. I'll keep the local `final` variable, because the inner code probably captures it, and also assign it to an instance field `webView`. That field has to be declared on the class if it isn't already. The test imports `WebView` and `java.lang.reflect.Field`, so it probably reads this field by reflection. The test should pin down that after a successful transfer, the receipt field is set and its footer carries the session's firm name.